In the infrared order list, recycled rows keep the toggle visibility and click behaviour they had when first created. If the infrared mode changes, or a row is reused for another position, the switch can appear or disappear wrongly, and a tap can report the wrong position or fire when it shouldn't. Each row should always reflect the current mode and its own position.

In getView, the switch visibility and the item click listener are configured only inside the branch that inflates a new view. The listener's anonymous class captures the position and viewHolder from that first inflation. When ListView recycles a convertView, only the order text is refreshed. So a reused row keeps the infraredMode it was built under, and its click reports the old position. Mode-0 rows that are later shown in a non-zero mode get no listener at all. Non-zero rows reused in mode 0 keep a live listener and a visible switch. The real cause is that per-bind state lives in the inflate-once path.

I'll move the visibility and listener setup out of that path so they run on every bind, after the holder is obtained. In mode 0 I also have to undo earlier state explicitly: I'll clear the listener with setOnClickListener(null). Setting a listener makes the view clickable, and clearing it does not reset that, so I'll also call setClickable(false). A test should recycle a row across both a position change and a mode change. It should then check that clicks report the new position and that mode 0 leaves the switch gone and the row unclickable.